The bind-card pay proxy and the credit-pay activation proxy still read the shared counter's out params with Java-style getter calls, `ShareData.getOutParams()`. The shared data probably now exposes these as a Kotlin property, `outParams`, so these call sites are out of step with it and may stop compiling. Every such read should go through the property. Behaviour must not change: the bind-card configs, source type, biz type, host info, source and process info must come out exactly as they do now, including when no out params are set.

`BindCardPayProxy` reads `ShareData.getOutParams()` in two places. In `getPayNewCardConfigs` it takes `bindCardInfo`, falls back to an empty `JSONObject`, and adds `isNotifyAfterPayFailed`. When it builds the `NormalBindCardBean` it reads `processInfo`, `isFront`, `fromScene`, `hostInfo` and `source`. `CreditPayActivateProxy` reads `hostInfo` the same way, both for the H5 scheme builder and for the activation log. I want every read to use the `outParams` property and nothing else to change. I keep each access in place and do not cache the params in a local. Caching would change when the value is read relative to the callbacks, and that is not the goal.

Null handling must stay exactly as it is. The safe call `?.` stays on every read. `isFront == true` still treats null as false, which gives `SourceType.Pay`. A null or unlisted `fromScene` still falls through to `BizType.Null`. The `?: JSONObject()` fallbacks for `bindCardInfo` and for `setHostInfo` stay. The activation log still passes a possibly null `hostInfo` into `CJPayHostInfo.toBean`, inside the try that swallows failures.

Other files that call `getOutParams()` probably need the same edit, so I will search the project for any remaining callers. Tests should pin down the following:
- With out params null, the configs are an empty object carrying `isNotifyAfterPayFailed` = true, the type is `SourceType.Pay` and the biz type is `BizType.Null`.
- `FROM_FRONT_ET` maps to `ECommerce`, `FROM_STANDARD` to `Integrated` and `FROM_FRONT_STANDARD` to `LocalLife`.
- `isFront` = true gives `FrontPay`.